In the editor menu, Save always reports "saved" and inserts whatever path the copy returned, even when the copy fails and nothing is saved. Rename also misbehaves when the current file name has no dot. Save should say plainly when it has failed. Rename should keep the file's extension without tripping over names that lack one.

For itemSave, the code passes the result of StorageUtil.copyFile straight into getString(R.string.gallery_saved, saved). When the copy fails, copyFile probably returns null, so the user gets a success message that reads "null" where the path should be. I'll check for null and show R.string.crop_failed in that case. It is an existing failure string, so no new resource is needed. I should confirm that copyFile really signals failure with null and not with an empty string.

For itemRename, the new name is built with file.getName().substring(file.getName().lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws. Rather than guard the index inline, I'll use PathUtils.getFileExtension from the storage package and join the parts as msg.obj + "." + extension. That keeps the extension logic in one shared helper. One thing still needs a look: what getFileExtension returns for a name without a dot. If it returns an empty string, the renamed file will end in a bare dot. The exists check and the renameTo guard that updates AppConstants.currentPath stay as they are. Tests should cover three cases: a save whose copy fails shows the failure toast, renaming "a.png" to "b" gives "b.png", and renaming a file with no extension does not crash.